The wallet withdrawal test only checks balances through the backend, never what the withdraw page itself shows. It also relies on whatever default balance the test user has. A regression where the page shows or checks against a stale or wrong balance would go unnoticed. The test should set a known wallet balance first and confirm that the withdraw page displays it. The refusal and deduction checks should then follow from that balance.

Right now the test opens the wallet for "arjun", goes to the withdraw page, and checks three things. An empty amount gives "Enter Amount". A value of 151 is refused with "Not Enough Money to Withdraw". A withdrawal of 100 leaves the backend at 53. All of that depends on an implicit starting balance that is never asserted. The page's lblWithdrawalAmount label could show anything and the test would still pass.

I'll seed the balance explicitly with Backend.setWallet("arjun", 120, 20). The 20 is probably a second balance component, maybe bonus money, so I need to check what it means. Then I'll assert that the label reads "120 ₹" before any interaction, which pins the loaded balance to what the page displays. The "too large" case becomes 121, just one above the withdrawable 120, so the bound is exact. After withdrawing 100 the backend total should be 23, which is consistent with 120 minus 100 plus the remaining 3. I'll confirm that against how setWallet composes the total. I'll rename the test so it says it reads the loaded balance.